Saving a user's profile edits misbehaves around screen rotation and errors. Rotating while a save is running sends the same update again. After a save finishes, rotating shows the loading state once more and repeats the request. Leaving the screen before the server answers can crash the app. And when the server rejects an edit, the rejected values go out again with the next save. A save should reach the server exactly once, a finished save should not come back on rotation, and a rejected edit should not stick. Login, sign-up and password reset have the same problems.

The retained LoaderFragment gets onActivityCreated for every new host activity. Each time, it sets the loading state and calls edit() with the user rebuilt from its arguments. So every rotation while the request runs starts a second request. The fragment is never removed once it is done, so any later recreation shows loading and sends the request again. onPostExecute also casts getActivity() and calls onUpdate or setError on it. If the user has already left, getActivity() is null and the call on it throws.

I add a started field to the fragment. The instance is retained, so the field survives recreation. Every host still gets the loading state while the request runs, but edit() runs only the first time. I prefer this to checking savedInstanceState, because that bundle describes the activity, not whether this fragment has already launched its request. In onPostExecute, if an activity is still attached, I remove the fragment before dispatching the result. I use commitAllowingStateLoss because the result can arrive after state has been saved. The onUpdate and setError calls get the same null check. The Mixpanel update still runs when no activity is attached.

setError currently clears the loading state but leaves the rejected values in the activity's user field, so the next save sends them again. Wherever the accepted user is bound to the layout, I also store it as JSON in the intent's "user" extra. setError then restores user from that extra. Writing to the intent probably keeps the last accepted user across a configuration change without adding saved-state handling. I still need to check that the extra is set before setError can ever run, including the first save from the screen's initial state. I also need to check whether the rejected values stay visible in the form after the restore.

The Login, Signin and ForgotPassword loader fragments get the same started guard and the same removal and null checks. Tests should cover four cases. Rotating during a save sends exactly one request. Rotating after the save finishes shows no loading and sends nothing. Finishing the activity before the result arrives does not crash. After a server rejection, the next save sends the last accepted values.